The save paths in the scan activities use inconsistent, unclear local names for the same concepts. In this activity the duplicate-check result is called `saveExpressData`, the looked-up row id is `savedd`, and the new index record is `saveExpressData0`. Rename them so the code reads the same way as the other scan screens and is easier to follow. Behaviour must not change.

When this activity saves, it queries existing index rows by order number with `DBUtil.getAllSaveExpressDataByExpressno(this, 6, no)`. That result is stored in a variable named `saveExpressData`, even though it is a list. After inserting the `DataZhuanDaiLi` row, the code reads its id back by order number into `savedd`. It then builds the index record as `saveExpressData0` with classify 6 and status 2. The name `savedd` is unclear. Using `saveExpressData` for the list forces the real record to take the awkward `0` suffix. The sibling activities use names like `did`, `id_for`, `da1` and `da2` for the same steps, so the code reads differently on each screen.

I plan to rename the duplicate-check result to `list`, the looked-up id to `dataid`, and the new record to `saveExpressData`. That frees the natural name for the object that actually is a `SaveExpressData`. I'll apply the same `dataid` / `saveExpressData` naming in the deal-pieces and bagging activities. It is a pure rename. The DBUtil calls, their arguments, the early return on an existing order number, and the field clearing all stay as they are. No new test is needed. An existing save flow (duplicate rejected, fresh number inserted and linked to the right id) should pass unchanged, and the build confirms that no stale reference remains.